The text field class is hard to read because many of its names say something different from what the code does. The method that returns the field's height is called getPreferredWidth. The method that replaces the whole text is called addElement. The key handlers carry a stray "2" suffix. The index of the current input mode is called cursorMode. Some local variables are named after things they are not, such as an alignment anchor called verticalSpacing. Callers in the menu screen repeat the misleading names. Please give these members names that match their behaviour, with no change to how anything works.

The method getPreferredWidth adds up vertical sizes. Its own comment says the box row is fontHeight + margin + 3, plus one more fontHeight when a caption is shown. The menu screen uses the value as a height, both in maxCellHeight and for subFooterHeight in paintSubFooter. The local variable inside it is called captionHeight, but it holds the total height, not just the caption's share. I'll rename the method to getPreferredHeight and the local to height. The arithmetic stays exactly as it is.

addElement truncates the incoming string to maxLength and rebuilds the content, so it is really a setter, and setText describes it. The constructor calls it, and that call has to follow the rename. cursorMode is the index into modeChars that picks the input mode. nextMode steps it and wraps it to 0. paint highlights it in green and switches on it to build the key table. It never refers to the caret, which is caretPos, so modeIndex is the accurate name. The stale trailing comment "else of if (cursorMode!='S')" should be updated too.

In paintCaption, verticalSpacing is chosen between 4 and 8, and the existing comment already says these are Graphics.LEFT and Graphics.RIGHT. The value is OR'ed with Graphics.TOP to form the anchor, so it is a horizontal anchor. I'll call it hAnchor, and rename captionInterval to leftAnchor. Another option is to write Graphics.LEFT and Graphics.RIGHT directly. That would read better, but it goes beyond a pure rename, so I'll keep the literals and the comment that explains them.

keyPressed2 and keyRepeated2 will become keyPressed and keyRepeated, and keyChars will become heldKeyChar. These methods live on a UiStyle subclass, not a canvas. I need to check whether UiStyle or any superclass already declares keyPressed or keyRepeated with the same signature. A final method with the same name would then clash or override something. The MenuScreen call sites and the comments in the painting code that mention keyPressed2 need updating as well. heldKeyChar returns the result of a loop over keyTable. I'm going by the javadoc that holding a key writes the last entry of its set. I'm not changing what the loop does. In paint, the parameter own becomes screen. The reorder flag toLevelOne chooses visualIndex over logicalIndex, so it becomes toVisual. The javadoc reference to it changes with it.

Every one of these is either private, a local, or a member whose callers I can find in the project. The public ones are setText and getPreferredHeight, and the two key handlers are protected. I still need a project-wide search for addElement, getPreferredWidth, keyPressed2 and keyRepeated2 on TextField. Other files may call them, and this edit only covers MenuScreen's call sites. I also need to make sure no other class in the hierarchy already has a setText that this one would shadow. One edge case is addElement looking like Vector's method. The rename makes it clear that TextField doesn't append.

No behaviour should change, so a test should pin down the current outputs. getPreferredHeight should give fontHeight + margin + 3, plus fontHeight when the caption is non-empty. The comment's example is 19 or 31 for a fontHeight of 12. setText should truncate to maxLength. Cycling nextMode should wrap modeIndex and start symbolPage at 1 on 'S'. Key presses and repeats sent through MenuScreen should still reach the field. The project also has to compile with no leftover references to the old names.